On the data analysis screen, if one of the data requests fails, the screen can hang with no content and no empty state. This covers the day kline (large order inflow), the 15-minute quote analysis, and the fund netflow requests. The empty-state logic waits until every source has reported for the current symbol, and today an errored request never reports. Failures should count as "no data" so the empty state still shows. Reloading the day kline repeatedly should also not pile up old subscriptions.

In DataAnalysisViewModel, publishEmptyState waits until three nullable flags are non-null: largeOrderInflowEmpty, minute15Empty and fundNetflowEmpty. The comment says null means the source has not reported for the current symbol yet. Each success handler sets its flag and calls publishEmptyState. The error handlers do not. loadDayKline and both fund netflow subscriptions use an empty lambda, and the 15-minute quote error handler only sets analysisData to an empty map. So a single network error leaves one flag null, and the empty state never resolves for that symbol.

The fix is to treat an error the same as an empty result. In each error handler I set the matching flag to true and call publishEmptyState. I thought about a separate error state, but the screen already only knows "has data" or "empty", and an error effectively means "nothing to show". I leave the LiveData values other than analysisData alone on error, because clearing them is a separate question. loadDayKline also adds a new subscription to the shared disposables every call and never drops the previous one. I'll keep the returned Disposable in a field, dayDisposable, and remove the previous one from disposables before subscribing again. Remove on a CompositeDisposable also disposes it, so a stale day request can't write its result after a symbol switch. I'll probably still need to check that the symbol-switch code resets these flags to null as it should.

Tests should cover these cases:
- Make each of the three sources error while the others return data, and assert that the empty state is published rather than staying pending.
- Make everything error and assert the empty state is published.
- Call loadDayKline twice quickly and assert that only the second result updates largeOrderInflow.